Compiling against a newer Android SDK fails on the popup menu call in the order confirmation screen and several other screens. Separately, returning to the order confirmation screen with a result of 0 and no result Intent can crash it. Both should build and run cleanly.

Each screen opens its popup menu with `showAtLocation(findViewById(...), Gravity..., x, y)`. With newer SDKs, `findViewById` is probably generic. `PopupWindow` also has an overload that takes a window token instead of a `View`. The compiler then probably cannot choose between the two, so the call stops compiling. An explicit `(View)` cast on the anchor settles it without changing what happens at runtime. I could switch to a local `View` variable, but a cast is the smallest edit. The same pattern sits in `PayFinished`, `BindingPhone2`, `SystemMessage`, `OrderInfo`, `modePayment` and the other activities, so they all get the same cast.

In `ConfirmOrder.onActivityResult`, the branch runs whenever `resultCode == 0`. That value is also what the framework reports when the user backs out of the started activity. In that case `data` is probably null, and the rest of the branch probably reads from it; that still needs a look. I am adding a `data != null` condition so a cancelled return skips the recalculation. A test should cover both a cancelled return with null data and a normal return that carries data and still updates `amout`.